The image-list chat row still implements the older chat item interface and keeps its own read-state holder, while other rows such as MessageViewHolder8 already use ChatMessageHolder with ChatAccountsAdapter. Two parallel contracts with different helper names and getter styles make the rows hard to maintain and easy to drift apart. The image-list row should use the same shared holder contract as the other chat rows. Its header, sender name, reactions, jump button, read list and click behaviour must stay the same. Images tapped after a rebind must still report the current message.

Today ChatMessageViewHolder4 implements ChatItemActions and creates a ChatStateHolder as its readAdapter. It hands chatTag to ImageListAdapter. Its bind runs a chain of ChatItemActions helpers: bindDetail, bindHeader(model), bindSelection, bindReactionVisibility, bindJump and bindReaction. It overrides getter functions for the anchors and the avatar. On a long click it calls bindRead. Its constructor already declares userSession, stringProvider and readListener as override vals, which reads like a half-finished move toward property-style members. MessageViewHolder8 already sits on ChatMessageHolder, but it still overrides getter functions there.

The need is consolidation. I want every chat row on ChatMessageHolder, with properties instead of getters. I don't want to keep patching ChatItemActions alongside it. So this holder switches its interface and makes readAdapter a ChatAccountsAdapter. otherAnchor, selfAnchor and avatarView become get() properties pointing at the same views as before. The bind chain maps onto the shared helper names. The old bindDetail call, with position, detail view and model, becomes bindHeader with the same arguments. The old bindHeader(model) becomes bindSenderName, bindSelection becomes dispatchClick, and bindReactionVisibility becomes alignReaction. bindJump and bindReaction become bindJumpButton and bindReactions, and on long click bindRead becomes bindReadList. I'm assuming each pair does the same job. I still need to confirm that against the ChatMessageHolder defaults rather than trust the names.

The image adapter is lazy and lives as long as the holder. It now takes getLongClickAction() in place of chatTag, so whatever getLongClickAction() returns when the lazy initialiser first runs is kept for the holder's life. I need to check that this value is fixed per holder and does not depend on the message. bindClicks stays, but as a plain function. ChatMessageHolder probably doesn't declare it, so the override modifier has to go. It still runs on every bind, so the lambdas capture the current model.

The sticker, emoji and single-image holders move in step, the same way. Any remaining ChatItemActions or ChatStateHolder references elsewhere need a look. Tests should check that tapping an image after a rebind reports the new message, not the recycled one. They should also check that a long click shows the read list and hides the jump button, and that the pin shows only when the payload is pinned. Finally, the reaction and jump views should still follow isSelf.